The invalid-radix error in checkRadix builds its range text from an IntRangeValue object. That leaves a private range type in use for a single message. The check should use Kotlin's standard IntRange instead, with the accepted bounds and the thrown exception type unchanged.

Today checkRadix rejects any radix where 2 > radix or radix >= 37, so it accepts 2 through 36 inclusive, as its comment says. On rejection it throws IllegalArgumentException, and the message interpolates new IntRangeValue(2, 36, 1). The odd three-argument form carries a step of 1 that only matters for printing. IntRangeValue appears to be a stand-alone helper, and I want the standard kotlin.ranges.IntRange here. So I'll import IntRange and construct new IntRange(2, 36). Its toString renders as "2..36", which is probably what the existing message already prints. I still need to confirm IntRangeValue's toString to be sure the text doesn't change.

The condition itself stays as it is. I keep the explicit comparisons rather than calling a contains check on the range, which keeps the boundaries easy to read. Other files likely reference IntRangeValue too, and whether it can be deleted needs a look. A test should pin that 1 and 37 throw with the message "radix 1 was not in valid range 2..36" (and likewise for 37), and that 2 and 36 pass.